The rotation options page in the image editor's falling-effect tools no longer builds. It talks to the edit activity, the current layer's keyframe info and the bottom tool view through member names those classes no longer offer. Its layout code uses a constraint-set class and methods with unclear one-letter names instead of ConstraintLayout's own ConstraintSet API. I want the page working again with the same behaviour as before: tapping the X or Z rotation button stops playback, flips the button, stores the new flag on the keyframe, refreshes keyframe data when needed and updates the bottom tool bar.

Today, toggleXRotation and toggleZRotation reach the bottom tool view through editImageActivity.bottomToolViews.fallingBottomToolView. They check editImageActivity.isEditing and call setEditing(false). They read the layer through WindowInfo.shareWindowInfo().getCurrentLayer() and its fallingKeyFrameInfo, write rotateX or rotateZ, test isKeyFrame() and call refreshKeyFrame() and update(). The sibling pages (VelocityPage, SizeNumberPage, PerformancePage) use the same pattern and need the same rework, so the current names of these members on the activity and model probably differ from what this file uses. I'll confirm each one against the classes before relying on them.

The mapping I'm applying: the tool view is now editImageActivity.mFallingViewsManager.mBottomToolView. The "stop before editing" guard becomes getPlaying() / setPlaying(false), so a tap halts playback rather than leaving an editing state. The layer is getCurrentLayerInfo() with mFallingKeyFrameInfo. The flags are mRotationX and mRotationZ. The keyframe test is existKeyFrame(), followed by generateFallingInfo() when it holds. The unconditional refresh is updateUIAndTordeRix(). I'm keeping the control flow exactly as it is. The X toggle flips xRotationButton and copies its new state into the model, so button and model end up equal even if they had drifted. The Z toggle does the same only inside its layer != null block, and playback is stopped before that check either way. I'm keeping the two-step shape on purpose: generateFallingInfo only when a keyframe exists, then the tool bar update every time. A single call would hide that difference.

For makeConstraint I'm swapping the unclear constraint type for androidx's ConstraintSet. The ConstraintSet import is already present above, so declaring it again is redundant but harmless, and I'll match the sibling files. The one-letter calls line up with the real API by their argument shapes. h with five ints, used for the left edge with a margin, is connect. k with a size is constrainWidth. i with the dp height is constrainHeight. e with a single 0 is centerVertically. b(this) is applyTo. The x offset and the widthA, widthB, gap and size arithmetic stay untouched. The Interpolator import also moves to common.base.app.util, and I need to check that it's the class this file actually uses.

I'm not rewriting the handlers into a shared helper or adding listeners. The sibling pages keep the same shape, and a faithful rename keeps the review small. Some doc comments still mention bottomToolViews and b(this). That's cosmetic, but worth tidying so they don't mislead.

Edge cases: activity must be set before any tap, as the class comment says, or the first dereference fails. For Z with no current layer, the button, the model and the tool bar stay unchanged, but playback is still stopped. The X path dereferences the current layer without a null check. I'm not changing that here, and it deserves its own look. If existKeyFrame() is false, only updateUIAndTordeRix runs.

A test should pin down these points. When getPlaying() is true, setPlaying(false) is called, and when it's false it isn't. After a toggle, the button's selected state and mRotationX or mRotationZ are equal and inverted from before. generateFallingInfo runs only when existKeyFrame() is true, and updateUIAndTordeRix runs every time on the X path. On the Z path with a null layer, zRotationButton keeps its state and neither tool view method is called. For layout, a check after makeConstraint should show xRotationButton left-aligned at the computed x, and the labels and the Z button chained to its right with the expected widths and a 30dp height.